The trade-screen job tests drive the app faster than a user would. Sometimes they open the trade tab before its symbol and view model are known, so the order book binds its rows without a symbol. Sometimes they tap a list row while the list is still applying new data, and the tap is lost. I want these tests to act at a user's pace so they pass every time.

Today tradeTab() taps "Trade" and settles 2500 ms straight away, even if TradeFragment.tradeViewModel or TradeFragment.getCurrentSymbol() is still null. The order book then binds its rows with no symbol. I will first poll in short settles of 100 ms each, up to 50 times, until both are set, and only then tap. This wait belongs in the helper, not in each test, because every job goes through it. The cap keeps a stuck start from hanging the test. If the symbol never arrives, the later assertions will fail anyway.

tapRow() has the same kind of race. While the RecyclerView still has pending adapter updates or a layout request, a child's adapter position is unknown and the adapter drops the click. So before I walk the children, I will settle in 50 ms steps, at most 20 times, while hasPendingAdapterUpdates() or isLayoutRequested() is true. Waiting on the view's own state is better than a fixed sleep. tapSlowly (settle 1100 then tap) seems to have no remaining use, since the new trade jobs settle 1100 inline before throttled buttons, so I am dropping it. Its callers still need a look. Tests should check that a first-visit trade tab shows an order book tied to the current symbol, and that tapping a row right after a refresh acts on that row.